The OTP verification processor for the profile update flow no longer matches the action and state contract the verify screen uses. The screen now reports a help tap. It tells apart the primary resend option from the secondary one instead of sending an "expired" flag, and it names its loading, error, entered-code and button-enabled state differently. The processor should handle every action the screen can send and fill in the state the screen reads. The existing behaviour must stay the same: the four-character check, the resend and verify flows, and the order of state updates and events.

Right now `processAction` does an exhaustive `when` over the old action names: `BackButtonClicked`, `OtpEntered`, `ResendOtp` (carrying `otpExpired` and `otpDelivery`), `ScreenShown`, `TimeFinished` and `VerifyOtp` (carrying `phoneNumber`). Each handler emits a copy of the state with fields such as `isVerifying`, `error`, `otpCode`, `canVerify`, `otpExpired`, `disableResendRequests`, `resendInProgress` and `otpDeliveryInProgress`. The action and state types have probably been reworked alongside the screen. The `when` no longer covers the action set, and those copy calls name fields that have moved, so the processor has to follow.

I want a mapping that keeps the meaning of each field:
- `isVerifying` becomes `isLoading`.
- `error` becomes `errorMessage`.
- `otpCode` becomes `enteredOtp`.
- `canVerify` becomes `isVerifyButtonEnabled`.
- `otpDeliveryInProgress` becomes `otpDelivery`.
- `otpExpired`, which the timer sets and only a successful resend clears, becomes `showResendOptions`. That reads better from the screen's side: the timer running out shows the resend options.
- The two resend flags become `isPrimaryResendOptionClicked` and `isSecondaryResendOptionClicked`.

The resend handler's first parameter changes from "expired" to "primary clicked". Whichever option was tapped gets its mark, and the other mark is cleared. `ScreenShown` keeps its name and payload.

For the resend action the payload is now `otpType`, and I pass it where the handler expects an `OtpDelivery`. I still need to confirm that type really is `OtpDelivery` and not something that needs converting. Similarly, `OnVerifyOtp` carries `identifier`, which I pass straight through as the `phoneNumber` argument to `otp.verifyOtp`. That is fine only if the identifier is still the number; worth a check.

The new `OnHelpClicked` needs a branch because the `when` is exhaustive. I make it a no-op rather than inventing navigation or analytics. The processor has no help event to emit, and the screen or another layer probably handles it. A no-op also keeps the promise in the comment that `processAction` returns only after the handler finishes.

Edge cases to keep intact:
- `handleOtpEntered` still enables verify only at exactly four characters and still does not check digits.
- The back handler clears loading and error before sending `BackButtonPressed`, so collectors never see a stale flag.
- On a resend `Success` the resend options are hidden again. On `Error` or `Failure` they stay as they were, and only both click marks and the error message are set.
- `handleVerifyOtp` sets loading before the suspending call. Rejected attempts clear the entered code and both marks. On success `enteredOtp`, `errorMessage`, `isLoading` and `isVerifyButtonEnabled` reset before `OtpVerified` goes out with `UPDATE_PIN`.

The comments must be reworded so they describe primary/secondary marks and resend options, not expired codes and blocked requests.

Other places referencing the old names, such as the screen composable, previews, any reducer and the existing processor tests, probably need the same renames; I still need to check them.

Tests should pin down:
- Each action maps to the right handler, and `OnHelpClicked` emits no state and no event.
- A primary click sets the primary mark and clears the secondary one, and a secondary click does the reverse.
- Success clears `showResendOptions`; error and failure leave it alone and set `errorMessage` to the exception message, falling back to "Error generating OTP", or to the failure description.
- `OnTimerFinished` sets `showResendOptions`.
- The verify-button check accepts a length of four and rejects "123" and "12345".
- On verification success the state is cleared before the `OtpVerified` event, and rejected attempts clear the entered code.